The Robolectric job tests each carry their own copies of the same helpers. These cover starting an AppActivity for a public id, finding the fragment in the main container, finding a resumed page by its tag, idling the main looper, clicking buttons and dialogs, and reading the next started activity. HomeApp, ContentLoadJobTest, AppActivityJobTest and SearchJobTest each repeat some of this with small differences, such as different idle calls and direct R.id.fragmentContainer lookups. The wanted outcome is one shared set of screen helpers that the tests reuse, so that each test reads as the user's steps and a change to how a screen is driven is made in one place.

At present HomeApp builds its own Intent with APP_PUBLIC_ID and calls Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a public field and finds the ContentFragment through findFragmentById on the enfermeriablog R.id.fragmentContainer. It idles with ShadowLooper.idleMainLooper for 500 ms. ContentLoadJobTest has a static start(publicId), plus open, click, host, shown and waitForDialog, which repeat the same steps. AppActivityJobTest also writes the Intent inline, both it and SearchJobTest write the container lookup inline, and both call shadowOf(...).getNextStartedActivity directly. Every copy drifts a little from the others, and every test ends up importing Robolectric, RuntimeEnvironment and R.

I plan to put the generic screen operations in a MainScreen support class. These are shown(activity) for the container fragment, idle(), click, dialog, nextStarted and open() for MainActivity. HomeApp keeps only what concerns AppActivity. A public static start(publicId) returns the set-up controller, because tests such as the privacy ones probably still need the controller itself. A static shown(FragmentActivity, id) can be imported statically and keeps the rule that a page counts only when its fragment exists and isResumed. HomeApp no longer needs the controller field, so it takes the AppActivity directly. Callers of home.controller need a look before I remove it. I am not putting start on MainScreen because it is specific to AppActivity and the "APP_PUBLIC_ID" extra.

In the other tests, the local helpers and the now unused imports go, and the calls move to the shared helpers. In AppActivityJobTest the ContentFragment should be fetched once and reused in the wait and the assertion, instead of being looked up again. I need to check that MainScreen.idle() still drains the main looper the way the 500 ms idle did, because HomeApp.open waits for "enf000". The existing tests are the check, since every assertion in them should keep passing unchanged.